When a map, list or primitive element is converted back into a builder, its comments are not independent of the original. Adding or removing comments on the builder can also change the built element it came from, or other builders made from it. Builders need their own comments.

Right now the PolyamoryMapBuilder constructor that takes a PolyamoryMap copies comments with putAll on element.getComments(). That only copies the outer map. Each position still maps to the same list object the element holds. Whatever addComment does to the builder's comments then reaches the element's per-position lists, and through them any other builder made from the same element. The list builder and primitive builder constructors do the same thing, so all three need the same fix.

My fix is to go through getComments() with forEach and put a new ArrayList copy of each list under its position. I could instead make getComments() hand back deep copies, but that would change the data API for every caller. Keeping the copy inside the builder constructors leaves the change local. The comment objects themselves stay shared; I'm assuming they are immutable, though that still needs checking. A test should build a commented element, turn it into a builder, add a comment, rebuild, and assert that the original's comments are unchanged. It should do this for maps, lists and primitives.